Several coroutine bodies, starting with PromptStateHandler's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import that class only for this purpose. The dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing behaviour.

PromptStateHandler.invokeSuspend currently begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls kotlin.ResultKt.throwOnFailure on the result and casts currentState to PromptEvent to branch on OnFocusedPrompt and the other cases. The method probably never suspends, so nothing compares against or returns that local, and it is pure noise. The same pattern appears in the sibling SuspendLambda classes, including NoOpUnitCoroutine, ProgressCollector, CropRouteEffect, ModeChangeHandler and TextToImageEffectHandler. I will clean them all up in one pass so they stay consistent.

Reading an enum constant has no side effect, so deleting the assignment and its import cannot change behaviour. throwOnFailure still runs first, and the dispatch stays the same. Before I drop the import in each file, I still need to confirm that no other reference to CoroutineSingletons remains, or the build breaks. Existing tests for each handler's dispatch should pass unchanged, and a compile check is the main guard.